The privacy policy dialog's layout code is hard to read and maintain because it configures views with bare integer literals. It uses 1 and 17 for orientation and gravity, -1 and -2 for layout sizes, 0 as the unit in setTextSize, and -1 as a colour. Anyone touching this view has to decode those numbers from memory, and it is easy to pass the wrong one. I want the literals replaced with the equivalent named framework constants. The rendered dialog must look and behave exactly as it does now. The goal is only readability and safer future edits.

Today the builder methods in this LinearLayout subclass (buildHeader, buildContentLayout, setupLayout, buildTextRows, buildTitleText, buildButtonsLayout) pass raw ints to Android view APIs. setOrientation(1) means vertical. setGravity(17) means center and setGravity(1) means center horizontal. LayoutParams(-1, -2) means match parent by wrap content. setTextSize(0, size) means a pixel unit. setBackgroundColor(-1) and setTextColor(-1) mean white. The meaning is right, but a reader cannot see it. The value 1 stands for two unrelated things in adjacent calls: vertical orientation and horizontal-center gravity.

The fix is a mechanical swap of each literal for its named constant. I use LinearLayout.VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. TypedValue.COMPLEX_UNIT_PX goes into every setTextSize call, and Color.WHITE replaces the -1 colours. I have to add imports for Color, TypedValue and Gravity. LayoutParams resolves unqualified because the class extends LinearLayout. Every constant has the same value as the literal it replaces, so the compiled behaviour is identical. That is the point: this must not change the layout. The sizes such as largeTextSize and smallTextSize are already pixel values from fields, so keeping the PX unit is correct. Switching to the single-argument setTextSize would quietly reinterpret them as sp.

I considered going further and replacing the other negative colour ints (-15000805, -6579301, -10132123, -13421773, -15043627) with Color.parseColor or hex literals. I'm leaving those alone in this pass. They have no named constant, and rewriting them as hex is a separate readability choice that is easier to review on its own. White is the only colour with an obvious framework name.

I'm also deliberately not restructuring anything else I notice. That includes the repeated companion.getEmptyState() calls whose purpose is unclear, the null checks on fields that were just assigned, and the StringDecoder.decode("", "") calls. Mixing behaviour-neutral renames with logic changes would make it harder to confirm nothing moved. The divider View and its dividerHeight params keep their shape. Only the width literal becomes MATCH_PARENT.

Edge cases are minimal because the values are identical. The one thing to watch is picking the right constant where the same number means different things. Gravity 1 is CENTER_HORIZONTAL, not VERTICAL. A -1 passed as a colour must become Color.WHITE rather than MATCH_PARENT. The width and height arguments of LayoutParams must stay in their original order. The buttonParams, contentParams and titleParams in setupLayout are all match by match, and that stays as it is.

For verification, a compile check plus a visual or layout comparison of the dialog is enough. A Robolectric-style test could pin the important properties: the root orientation is vertical with horizontal-center gravity, and the header and title TextViews are center-gravity. It could also check that the agree button's text colour is white and that text sizes equal the pixel fields. Those assertions hold before and after, which is exactly what shows the change is a pure rename.